The code that draws the repeat icon in the task event list passes raw numbers to Android APIs: colour 0 for the transparent shape, 2 as the unit for TypedValue.applyDimension, 1 as the ImageSpan alignment, and 33 as the span flag. Comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The same numbers appear in the multi-view adapter. The values should be written with their named platform constants so the code explains itself. The icon must look and behave exactly as it does now.

In TaskEventAdapter, when the repeat drawable loads, the code tints it to the secondary text colour. It layers the drawable over a ShapeDrawable whose paint colour is set to 0. It sizes the layer drawable to 20 by 12 using TypedValue.applyDimension with unit 2, wraps it in an ImageSpan with alignment 1, and sets that span over the " @ " text with flag 33. Comments currently explain that 2 is COMPLEX_UNIT_SP, 1 is ALIGN_BASELINE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the real problem: the meaning sits in prose and not in the code, and a comment can drift from the value it describes.

The fix is to use the platform's own names. These are Color.TRANSPARENT for 0, TypedValue.COMPLEX_UNIT_SP for 2, ImageSpan.ALIGN_BASELINE for 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Each has exactly the value the code passes today, so nothing changes at runtime. I considered adding local constants in the class instead. That would only rename the magic numbers again, and the framework names are what a reader already knows. This needs imports for android.graphics.Color and android.text.Spanned. The comments should drop the number-to-name translation but keep what still helps: the transparent shape layered under the icon, the 20 by 12 sp size following the font scale (40 by 24 px at scaled density 2), and the note that text typed at the span's edges is not absorbed.

MultiViewAdapter has the same block with the same literals and comments, so it should get the same treatment in this change. If only one adapter changes, the two readings of one idiom stay inconsistent. Its comment about the appended "  @ " text and indexOf landing on the second space is still accurate and should stay. Other places in the project probably use these literals too, and a search for applyDimension(2 and ImageSpan(..., 1) is worth doing.

There is no behaviour change to test beyond the existing one. A test, if any, should check that the span over " @ " is an ImageSpan with baseline alignment, has the exclusive-exclusive flag, and has bounds matching 20 and 12 sp for the given display metrics. That way a wrong constant would be caught.